In the water monitor list, scrolling to load more results wipes out the rows already shown and brings up the error layout when a later page comes back empty. The error layout should appear only when the first page has no data. When a later page is empty, the rows already loaded should stay on screen.

Right now getMonitorWaterSuccess cancels the fallback timer on mMyHandler, then checks whether the rows are null or empty. If they are, it calls mAdapter.setNewData with them and shows mLlErrorLayout, whatever mPageIndex is. Running out of data on page 2 or later is normal, but it goes through that same branch, clears the list and shows the error view. Only the non-empty branch looks at mPageIndex to choose between replacing and appending.

The smallest fix is to gate the replace-and-show-error behaviour on mPageIndex == 1 and do nothing to the adapter or error layout for an empty later page. That keeps the existing page-1 behaviour exactly as it is. I'm not adding end-of-list signalling to the adapter here. Whether load-more then stops cleanly, or keeps retrying, still needs a look at how the adapter's load-more state is handled elsewhere. A test should pin down two cases: an empty page 1 shows the error layout with no rows, and an empty page 2 keeps the existing rows and leaves the error layout hidden.